The analytics repository, session manager, location manager and JWT token repository are internal, so code outside the module, including the generated Dagger factories, cannot reach them. Events also go out with field names that don't match what the analytics backend expects. Both need fixing so the module wires up and flushes correctly.

Right now AnalyticEventsRepository is an internal singleton. When it flushes, it moves pendingEvents into eventCache and builds an AnalyticEventListDto with the events and version passed as events and v. The generated AnalyticEventsManager_Factory is a public Java class with public Provider fields and public static methods whose signatures name AnalyticEventsRepository and SessionManager. It probably won't compile cleanly, or will break visibility rules, while those types stay internal. I'll drop the internal modifier from AnalyticEventsRepository, SessionManager, LocationManager and JwtTokenRepository rather than try to hide them behind a separate public interface, since the injected constructors already define the graph. Any other internal type on those constructors, such as DeviceInfoRepository, AnalyticsApi, AnalyticEventCacheDao or MaasAuthRepository, still needs a look.

Separately, the DTO's parameters are now aggregateEvents and schemaVersion. So the flush call has to use those names, still passing eventCache and API_VERSION. A test should check that the serialized body uses the new keys and carries every event from the cache.